The combat area south-east of the start on the darkwood1 map is meant to let a fresh level-1 character fight its way to level 2. Today, beyond the two training rats, it is filled with rats and wolves of levels 3 to 5, which a level-1 character cannot realistically beat. That stalls the intended progression. The area should hold only opponents a level-1 character can defeat one at a time. Killing all of them must still yield at least the 2,500 experience needed for level 2, and they should stay within the same zone, clear of the trainers' walks.

The darkwood1 placement list in DataGen puts two training rats (1150 at level 1 and 1151 at level 2) in the combat zone, then ten more monsters: ids 1152 to 1154 and 1132 to 1134, some repeated. The comment describes these as rats and wolves of levels 3 to 5, worth 60 experience per level of a kill and 2,700 in all. The total only works out if 1132 to 1134 are wolves of levels 3 to 5, so that is probably what they are, and I should confirm it in the creature data. A level-1 character meets level 4 and 5 creatures and dies, so the 2,700 experience is there on paper but cannot be earned.

I want to keep the total just above 2,500 while capping difficulty at level 3. Weaker monsters each give less experience, so I need more of them. I will use a grid of level-2 and level-3 rats (1151 and 1152) in three rows at x 148 to 180 and y 88 to 108, plus two level-2 wolves (1131) at y 110 for variety. With the two level-1 and level-2 training rats kept at their spots, the levels sum to 43, which gives 2,580 experience. That clears 2,500 with a small margin. I could instead lower the experience threshold or raise the reward per level, but those live elsewhere and affect every map. Changing only the placements keeps the fix local.

I need to check that every new coordinate stays inside x 136..180 and y 60..110. The points at x 180 and y 110 sit right on the edge of that zone. I also need to check that none of them overlap the ring of walls 114, the door 10150, the chest at 140,72, the way down 10089, or Lia and Miller at 138,62 and 138,68. I should confirm 1131 really is a level-2 wolf. The header comment needs the same update. A test should check that every placement is in bounds, that no monster in the zone exceeds level 3, and that the summed kill experience is at least 2,500.